The clubhouse list fragment depends on Kotlin synthetic view bindings from the `kotlinx.android.synthetic` import tied to its layout. Several other screens in the app use the same mechanism. That mechanism is deprecated and blocks moving off the Android Extensions plugin. The fragment needs to reach its loading view, pull-to-refresh layout, recycler view and empty-state views without synthetics. Its refresh and load-more behaviour must stay the same, including the checks that skip work once the view is gone.

Right now the fragment imports `kotlinx.android.synthetic.main.fragment_clubhouse_list.*` and uses `load_container`, `ptr_Layout`, `recyclerview`, `constraint_no_party`, `spaceTop` and `spaceBottom` as if they were fields. Synthetics return null when the view is gone, so the code guards with `ptr_Layout != null` before posting the delayed `loadMoreIfAtBottom`, and with `recyclerview == null` at the top of `loadMoreIfAtBottom`. I'll replace the import with private getters that keep the same names, so call sites stay as they are. This fits the approach taken in the other screens being converted. Explicit `findViewById` calls beat adopting view binding here because that would need layout/build changes and renaming every usage.

The getters for views that must exist use `requireView()` and are non-null. The ones that may be absent (`constraint_no_party`, `spaceTop`, `spaceBottom`) use `view?.findViewById` and are nullable. That changes what the old guards mean. A non-null getter never compares equal to null, and calling it after the view is destroyed throws. So both guards have to check `view != null` instead, the same thing the old null checks were there to catch. Anything that previously used `?.` on the nullable three still works. The non-null ones probably need checking for other null comparisons elsewhere in the file. A test should confirm that refresh with `refreshType == 2` still triggers a deferred load-more. It should also confirm that calling `loadMoreIfAtBottom` after the view is destroyed returns early instead of crashing.